When a driver builds a group delivery, the status messages for a failed or successful step (group delivery error, consignment already added, consignment not on the run sheet, consignment not found, group delivery success) should reach the consignment screen as ordinary snackbar effects of the consignment view model. Today they are built as barcode message models, which do not fit the view model's typed effect stream now that it has one. The screen, and any test watching the effects, must see each message with its text and its error or success type.

StatusMessageProvider maps an index to an outcome. For 0 through 7 it builds a BarcodeMessageModel with a message taken from viewModel.context and a SnackBarType. The pairs keep their shared messages: 0 and 1 give groupDeliveryError, 4 and 5 give con_not_found, and 6 and 7 give groupDeliverySuccess, which is the only success case. Index 2 gives multiple_con and 3 gives notRunSheet. Index 8 does something different: it sends TruthIntegrity to the view model.

ConsignmentViewModel is moving from BaseViewModel to BaseViewModel2<State, StatusAction, StatusUiEvent>. Its state becomes typed, so the old cast in collectAttachmentIdsJson, state.value as State, is no longer needed. Its effects become typed too. BarcodeMessageModel probably isn't one of those effect types, so the provider's result would no longer go through the view model's effect channel. The simplest fix is to return ShowSnackBar, which already carries a message and a SnackBarType, for each of these indexes. I keep the same string resources and the same Error or Success types so that nothing changes for the user. I won't add a separate message model or a new mapping layer, because the effect already says everything the snackbar needs. Each branch becomes a single ShowSnackBar(text, type) call. Index 8 stays as it is. I still need to check where the provider's result is used: the declared return type, and any caller that casts to or expects BarcodeMessageModel, probably have to change too.

A Robolectric test should then pin down the user-facing behaviour. It adds a consignment once and checks that the list holds exactly that consignment number. Adding the same number again should emit a ShowSnackBar whose message is multiple_con. Adding one that is not on the run sheet should emit notRunSheet. After both, the list should still hold a single entry.